Unsubscribing from the user centre does not reach the backend as a proper "setUnsubscribe" request. The packet that goes out carries whatever search action the fragment last used. Unsubscribing should send the right request kind so the backend can handle it.

In CFragmentUserCenterV1, setUnsubscribeV01 builds a CAppBAWsMsgRequestClassV01 with the action name "setUnsubscribe" and hands it to setSendMsgRequestClassicV06. The outgoing packet, though, is built later by the Tx daemon through setComposeSearchRequst, and that reads the fragment's mCurSearchAction field, not the name passed to the request object. setUnsubscribeV01 never sets that field. So the packet probably carries a stale action from an earlier call such as loading the profile, or none at all, and the backend's "setUnsubscribe" handler never runs.

The smallest fix is to set mCurSearchAction to "setUnsubscribe" just before the request is created, with a comment explaining why. I am not changing setComposeSearchRequst to read from the request object, because other actions in this fragment probably rely on the field too. The other action setters here still need a look for the same gap. A test should drive the user centre to unsubscribe and check that the backend receives a "setUnsubscribe" request and that the app handles the reply.